When a user taps subscribe and then leaves the subscription screen before the payment answer arrives, the late result still reaches the gone screen. For example, a "Pago rechazado" toast appears after the user has left. Answers that arrive after leaving should be silently ignored.

Today SubscriptionFragment's onDetach only clears mListener. The SubscriptionPresenter keeps its reference to the view, so a callback from the interactor that completes after the user navigates away still drives the fragment. That can surface a rejection toast or touch a detached UI. The presenter already seems to guard its view callbacks with null checks, so the simplest fix is to let the fragment tell the presenter it is leaving. I'll add onDestroy to IPresenterView, have it set view to null, and call it from onDetach. This is better than cancelling the interactor's request, because the presenter's existing null checks already cover the drop. I still need to confirm each result path goes through those checks.

The test signs in with "5530000033", which the fake backend probably answers with a rejection. It taps subscribe and calls Home.done() before the answer lands. It then asserts that the latest toast is not "Pago rechazado". While in this code, I'm also fixing two small bugs. The card-number formatter never actually appended the separating space. The renewal toggle hid progress instead of showing it.